In the phone formatting code, the check that drops a leading 8 or 7 hard-codes 10. The local number length is defined elsewhere, so the two can drift apart. The prefix rule in formatPhone and in localBefore should follow the existing local-length value and stay in step with it.

formatPhone strips a leading 8 or 7 when there are more than 10 digits. It then takes `LOCAL` digits for the local part. localBefore does the same drop when it counts digits before the cursor, so the caret lands in the right place. Both compare against a literal 10, but the truncation uses `LOCAL`. If `LOCAL` ever changes, the prefix rule would still trigger at 10. Input would be cut at one length and the prefix judged at another, and the caret logic would drift the same way. The fix is to compare against `LOCAL` in both places. I'm not adding a second constant for the prefix, because the rule really means "more digits than fit in the local part."

Behaviour should stay the same as long as `LOCAL` is 10, which the comment's 11-digit example suggests. I still need to confirm its actual value. A test should pin down that "87011234567" formats to "+7 (701) 123-45-67". It should also check that the caret position after editing an 8-prefixed input matches, and that a bare 10-digit number starting with 7 is not stripped.